The Var field holding tormevel.date-util's duration->str is named DURATION_STR, which reads like a string constant and not a function Var. Rename it so the name plainly says it points to the duration->str conversion function, in line with naming cleanup elsewhere in the project.

In commands$print_stats, the static Var DURATION_STR is bound to tormevel.date-util/duration->str. invokeStatic reads its raw root into a local IFn, durationStr, and probably uses it to format the total and average play-time values in each stats row. Nothing breaks today. The problem is the name: DURATION_STR looks like a String constant, while the other Var fields here (PRINTLN, PRINT_TABLE, CREATE_BASIC_STATS) take their names from the function they hold. Naming it DURATION_TO_STR mirrors the "->" in the Clojure name, so it reads as a conversion function, not a value.

This is only a rename. The field and its single use in invokeStatic both change, and the local durationStr stays as it is, since it already reads as a function. The field is public static, so I still need to check whether any other class refers to commands$print_stats.DURATION_STR. Behaviour does not change: the Var still resolves to the same namespace and symbol. An existing print-stats test, if there is one, should still show the same formatted play-time output, and the code should compile with no leftover references to the old name.